The fragments that use ButterKnife keep their view binding in a field named `unbinder1`. The stray "1" suggests there is a second unbinder when there is only one. I want the name to read cleanly and match across the home, play and category fragments so the binding lifecycle is easy to follow.

In HomePlayFragment, the field `unbinder1` holds the result of `ButterKnife.bind(this, rootView)` in `onCreateView`. It is released with `unbind()` in `onDestroyView`. It is the only Unbinder in the class, so the numeric suffix means nothing and hints at a second binding that doesn't exist. HomeMainFragment, HomeOtherFragment and CategoryFragment declare the same `unbinder1` field, so the fix is to rename it to `unbinder` in all four fragments at once, not just this one. That keeps the pattern uniform.

This is a pure rename. The bind call stays before `initView` and `initData`, and `unbind()` still runs after `super.onDestroyView()`, so behaviour is unchanged. The field is package-private, so I should search the package for any outside reference to `unbinder1` before renaming. There is nothing new to test. A successful build plus opening and closing each fragment confirms binding and unbinding still work.